The login callback reaches the presenter's view through four separate static helpers on MultiLoginPresenter: one for each null check and one for each use. This makes it hard to see that it is one view. It should read the presenter's view directly, the way the other API subscribers are being updated to do.

Right now LoginApiCallback asks MultiLoginPresenter for the view four times through static helpers. In onError it calls getViewBeforeError, then getViewOnError. In onNextDo it calls getViewBeforeSuccess, then getViewOnSuccess. The names suggest four different things, but each pair guards and then uses what is probably the same view. I'll replace all of them with a direct read of presenter.mBaseView. I assume that field can be reached from this class, since the sibling subscribers do the same. The helpers could be kept and merged into one accessor instead, but reading the field matches LoginV6Subscriber and the other callbacks going through the same cleanup.

The behaviour must not change. super.onError still runs first and unconditionally. The error alert and closeProgressDialog still happen only when a view is attached. loginSuccessV6 is still called through the MultiLoginContract.View cast only when the view is non-null. The old helpers may become unused on MultiLoginPresenter, and their other callers still need a check before they can go. A test should cover both paths with and without an attached view. With no view, neither the alert, nor the dialog close, nor loginSuccessV6 should happen.